The spreadsheet event bus is called `EventBus2`, a name that says nothing about its scope or purpose. Every caller that posts, registers or unregisters events reads unclearly because of it. It should get a descriptive name tied to the spreadsheet, with no change in behaviour.

`ProgressRunnable.run` posts `Working` true through `EventBus2.getInstance()`. It then hands work to the background and, from there, asks the main thread to post `Working` false. The same pattern is repeated in `RunnableWrappers`. `CellValueEditor2`, `BaseEventHandler` and several UI listeners also register against the singleton or post to it through its nested `EventType` and `EventListener`. The bus works, but the name is opaque. I am renaming the class, not wrapping it, because an alias would leave two names in use for one singleton.

This is a pure rename, so the ordering and threading of every post stay exactly as they are, including the background-then-main-thread sequence here. Every code reference to the class and its nested types has to move together or the build breaks, and a doc comment that mentions it has to move too. A grep for any leftover `EventBus2` should come back empty. The tests should pin down that `Working` true and then false still arrive in order, and that `BaseEventHandler` subclasses still receive their event.